Fucai 3D, opened from a web page's trend-chart link, should get its own three-digit number screen on the arrange-three picker, showing its own draws. Its last-used play way must not be mixed up with the arrange-three play way remembered on the same screen.

FuCai3DActivity now extends PaiLieThreeActivity and sets the lottery id to "002". When no explicit play is requested, PaiLieThreeActivity restores the last play from the "pailiesanlastplayway" preference and its companion "pailiesanlastplayway1". It then calls setSelection and onRequestBet with those values. For Fucai 3D that would restore an arrange-three play. According to the comment I'm adding, NumLotteryActivity stores Fucai 3D's last play under "fucai3dlastplayway", which I still need to confirm. So the key has to depend on the lottery.

I'll choose the key from lotteryId ("002" gives the Fucai 3D key, anything else keeps the old one) and build the name key by appending "1". That is simpler than overriding a hook in the subclass. Arrange three's behaviour stays the same. A test should open the Fucai 3D trend link and check that the screen shows Fucai 3D's own draw and lottery name. Ideally it should also check that a stored arrange-three play way is not restored there.